When the user clears a filter, the tab that owns the filter panel cannot react, for example to keep the selected partner in view. The clear action is sealed inside the panel. Tabs should decide what clearing means and be able to follow up afterwards.

Today FilterPanel creates its clear button as a local variable in the constructor. It wires that button directly to setFilterEnabled(false), so nothing outside the panel can reach it. The columns tab controller only passes its table in, so it never learns that the filter was switched off. As a result it cannot do its own follow-up, such as scrolling back to the selected row once the full list returns.

I'll make the button a final field and add a getClearButton() accessor. I'll also drop the built-in listener so the owner attaches its own action; in ColumnsTabController that is a DisableFilterActionListener, which probably still switches the filter off. A second listener alongside the internal one would risk a double disable and an ordering problem. The catch is that any other place that builds a FilterPanel loses the clear behaviour unless it wires the button too, so every user still needs a look. A test should check that pressing the button through the owner's listener disables the filter.